The worker that processes a scanned boarding pass is wired to the wrong places and does not line up with the rest of the project. It looks the flight up through the additional-info DAO, writes extracted pass fields through the airline DAO, and calls zip, JSON-cleanup and file-storage helpers that do not match what the project provides. The worker should find the flight correctly, store each translated pass field as an additional-info row for that flight, read .pkpass archives with the zip library the project uses, and save the original file. Otherwise no pass details get recorded.

Today `doWork` fetches the flight with `db.additionalInfoDao.findById(flightId)`, which is the wrong DAO for a flight. After localisation, `transformedFields` are written through `db.airlineDao.insert(AdditionalInfos(...))`, so the rows go through a DAO meant for something else. The pkpass branch walks the archive with `BpDetailsCommand.forEachEntry`, from an `archive` import. When Gson rejects pass.json it retries with `FormatUtils.sanitizeJson`. The strings dictionary is logged through `keySet()`. `insertFile` builds a `BoardingPassFile` with named arguments and calls `boardingPassFileDao.insert`. All of these are call sites that need to line up with the DAOs, entities and utilities elsewhere in the project.

My fix is to point each call at what the project really has. The flight comes from `db.flightDao`. Field rows go through `db.additionalInfoDao.insert`. Archive iteration uses `ZipUtil.iterate` from zt-zip with the same `(stream, entry)` lambda, so the pass.json and strings handling stays as it is. The JSON fallback uses `FormatUtils.removeMatches`. Logging uses `keys`. The file is saved with `boardingPassFileDao.save`. `AdditionalInfos` and `BoardingPassFile` take positional arguments with a leading `0L`, probably an auto-generated id. I am not adding a wrapper layer to keep the old names. That would only hide the mismatch.

The risky spots are the positional constructors and the argument to `insertFile`. With no parameter names, the order flightId, label, value, source and then fileId, bytes, fileName must match the entity fields exactly. `insertFile` will now receive `flight.bpText` where it used to get `flight.eventId`. I still need to check what type and meaning `bpText` has compared with the file id that `insertFile` expects. I also need to confirm that `ZipUtil.iterate` still visits every entry before the lookups run, because the comment relies on pass.json and the strings files arriving in any order. The failure paths when the flight or file is missing stay unchanged.

A test should run the worker on a sample .pkpass file. It should check that the flight is resolved, that one additional-info row per translated field is stored with the right label, value and source, and that the file row holds the bytes and filename. It should also cover malformed pass.json taking the `removeMatches` fallback.